Tapping an episode or a pair row sometimes fires the callback for the wrong item, or for none, when the list has changed since it was bound. Clicks should resolve to the item the tapped view currently shows within its own adapter, so taps stay reliable while lists update.

Both click paths in ClickHandler look up the tapped item by passing holder.position() into ListUtils.getOrNull against the adapter's items. For episodes that is adapter.items, and for pairs it is row.items. The comments say an out-of-range position such as -1 yields null, so nothing is sent. The weak spot is what position() returns. It is probably a layout-based or otherwise stale index rather than the holder's index in the adapter that bound it. During pending updates, or with nested or concatenated adapters, it can point at a neighbouring element.

I'll use getBindingAdapterPosition(), which returns the index in the adapter that bound the holder and -1 when there is none. The existing getOrNull guard already handles -1, so no new check is needed. The callbacks themselves (onEpisodeClick with FALSE, apply on pair.first) stay the same. ActionDispatcher also reads its index through currentPosition(), so it needs the same switch to keep behaviour consistent. Tests should cover clicks after an item is inserted or removed, and a click on a holder with no position, which should invoke nothing.